The string-decoding helper on CipherUtil is being renamed from decode to decrypt across the app, and call sites still use the old name. In VipStateDialog every tracking event, scene label and the VIP-date fallback goes through the old call, so once the helper changes the dialog no longer builds. The dialog should go on producing the same event names, page and element properties, grant-scene and function-scene labels, and date fallback as before, just through the new helper name. That keeps the project compiling and its analytics unchanged during the wider migration.

Right now VipStateDialog resolves most of its literal strings through CipherUtil.decode. That covers the back-button click event in bindListeners, which passes eventName, pageName, elementName, elementContent and elementType, and the show event, which passes eventName, pageName, elementName and elementType. It also covers the per-scene label that setupGrantScene assigns to sceneText, and the fallback text in the login-check callback when loadUserInfo()?.vipDate is null. Each argument is an empty string literal. What the helper returns is not my concern here, and I leave those values alone.

The need comes from the helper's API moving to CipherUtil.decrypt. The other files in the same migration are switching their calls to decrypt too: HomeItemFragment, MakingRetainDialog and MainActivity. Once the old name is gone, every decode reference here is a compile error. The fix is to point each call at decrypt with the same argument.

I considered leaving a decode alias on CipherUtil so this file wouldn't need touching. That would split the codebase across two names for one operation, and the surrounding call sites are clearly converging on decrypt. A mechanical rename in this file is the smaller and more consistent step. I won't touch SensorsManager.safeTrack2 or buildProperties here. Other files are swapping their tracking entry points, for example SensorsEvents.track to track2, but this dialog already calls safeTrack2 and I have no reason to change its tracking call.

I need to cover every call site, not just the obvious ones. The nested when for GrantScene.FUNCTION_UNLOCK has three more FunctionScene branches, and its else branch stays a plain "" with no helper call. The sceneText value feeds groupName in both tracking events, so a missed branch would either break compilation or, if an alias survived, quietly diverge. The other properties stay exactly as they are: gender from UserSessionManager.getGender().code, extName and ruleCode from params.baseBean() falling back to "", and the VipManager.onPageShown and cancelScheduled calls. Whether anything else in the project still calls decode needs a check after the sweep, along with whether CipherUtil itself exposes decrypt with the same String-to-String signature.

For testing, the goal is to pin down that behaviour is unchanged. With CipherUtil stubbed, a test can confirm that the show and back-click events pass the same property set as before. It can check that each GrantScene and FunctionScene maps to the label the helper returns for its literal, with the unmatched function scene still giving an empty string. It should also verify that a null vipDate produces the helper's fallback text. Beyond that, a clean build of the module is the main check, since the risk is a missed reference rather than changed logic.